Code in this area goes through an in-house `ComposeHelpers` wrapper for basic Compose runtime operations, such as creating the initial empty string state and updating changed flags. This obscures what actually happens. The code should use the Compose runtime APIs directly and have clearer parameter names.

Right now `ReflectionLookup.invoke`, for variant 0, returns `ComposeHelpers.fallbackString("")`. The name hides what it produces. I read it as an initial mutable state holding the empty string, which is what the call site appears to need. The plan is to call `SnapshotStateKt.mutableStateOf` directly with an empty string and `structuralEqualityPolicy()`. That is the runtime's default policy, so behaviour should stay the same as long as the helper used structural equality. I still need to check that before swapping it in, because a different policy would change when recompositions fire.

The same approach applies in `FilterApplyContent`, where `ComposeHelpers.updateChangedFlags(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm also renaming the misleading locals (`remember`, `i`) and the constructor parameter `i` to `variant`. Once every caller is migrated, the `runtime.ComposeHelpers` import and probably the class itself can go. A test should confirm that variant 0 yields a fresh state whose value is "" and that two invocations return distinct state objects.